On the app storage management screen, purging the selected attachments changes the adapter's backing list from a background thread, and the adapter is not told. The rows only get redrawn later, when the edit state is toggled in the dialog's dismiss listener. This can let the RecyclerView see a list that is out of sync with its data, and it risks inconsistency crashes. List changes should happen on the main thread, and the view should be refreshed right away.

Today the purge work runs on an executor. The code walks the attachments list backwards. For each attachment with markedForPurge set, it calls repo.purgePatientAttachment and then calls adapter.getAttachmentsList().remove(i) on that same background thread. No notify call follows. Only afterwards does handler.post build the PMDAlertDialog, and a comment says toggleEditState in the dismiss listener redraws the rows. The RecyclerView can lay out or scroll while the background thread is changing the list. That gives stale positions or an inconsistency exception. The list is also touched from two threads with no synchronization.

I'll keep the database purge on the background thread and only record which indices were purged, collected in the same descending order. Inside the handler.post runnable, before the dialog is built, I remove those indices. Because they are in descending order, each removal leaves the indices still to be removed valid, which is the same reason the original loop runs backwards. Then I call notifyDataSetChanged. Calling notifyItemRemoved for each index would also work, but notifyDataSetChanged is simpler and there is a full redraw later anyway. The itemCount check earlier in the method is taken before any removal, and I leave it as it is. A test should purge several non-adjacent items and check that the remaining list keeps the unmarked items in their original order. It should also check that the list is only changed on the main thread.